Fragments navigate by calling `switchFragment2` with a numeric screen key, a bundle and a flag. The name says nothing about what the method does, so call sites are hard to read. It should carry a descriptive name, used the same way in every fragment.

In this web-view fragment there are three call sites of `switchFragment2`. One opens key 11 with a vending spec bundle. Another opens key 1006 from handler message 7 when `pushAuthToWeb()` reports no login. The third opens key 7 from the `onclick` callback after `checkLogin()` passes. Many other fragments follow the same pattern: keys 6, 4, 64, 1006 and others, all with the trailing `true`. Renaming to `switchFragmentToKey` states what the call does: switch to the fragment registered under an integer key. I am keeping the arguments and the conditions around each call exactly as they are.

The method probably lives in `BaseFragment` and `BaseFragmentNew`, or in a shared ancestor, and needs a look there. Every subclass that calls or overrides it has to move in the same change, or the build breaks. That argues for renaming everywhere at once instead of adding an alias and leaving the old name in place. A test should confirm the project compiles with no remaining `switchFragment2` references, and that each key still opens the same screen as before.